In WebActivity, the field that holds the "id" intent extra is named `id_2`. That name says nothing about what the value is, and it sits next to a local `id` in the share handler, so the code reads confusingly. The field should get a descriptive name, and behavior must stay exactly the same.

The activity reads the "id" string extra from its intent into the field `id_2`, alongside the image URL and short note. That happens in the branch where those extras are read. The only other place that touches the field is the `iv_share` click handler. There, if the field is non-null, it is parsed with `Integer.parseInt` into a local `id`, which is never used, and then the share dialog opens with the title, URL and short note. The name `id_2` is unclear and clashes visually with that local `id`. I'll rename the field to `pageId`, because it identifies the page being shown.

This is a pure rename, so I'll update the declaration, the assignment from the intent and both uses in the share handler together. I'll leave the unused parse as it is. Cleaning that up would change behavior: a non-numeric id still throws NumberFormatException in that branch, and that belongs in a separate change. I should still confirm that nothing else in the file refers to `id_2`. Because behavior doesn't change, a test would only need to show that sharing still opens the dialog, both with and without the extra.